Avatars in the user reward list are loaded from a server address typed directly into the adapter, and other screens type in their own copies, not all with the same host. When the image server moves, each copy must be found and edited by hand, and the screens can drift apart. All avatar and image URLs should come from one shared base.

In the reward adapter, each row loads its avatar by joining a hard-coded host-and-port string with entity.getHeadPic(). This happens twice, once when rewardType is 1 and tvGone is hidden, and once in the else branch where tvGone is shown. The same pattern repeats across many adapters and activities, and not all of them use the same host: this file and a few others point at one address, while most point at another. That split is the real problem, since a server change leaves some screens loading avatars from a stale host. I am pointing every call site at one shared base under Constants.Extra instead of fixing the strings in place. Here I use the fully qualified com.melnenix.fregment.Constants name, because this adapter probably does not import that class and I don't want to pull in an import just for this.

The shared value has to keep the trailing slash the literal had, or every path will be joined wrong. I leave null handling of getHeadPic() as it is; that is not part of this change. A test should check that both rewardType branches pass exactly the shared base plus the head-pic path to setImgViewBitmap.